The risk prompt data source no longer fits the shared connection and auth layer. That layer has moved on: the shareholder-meeting data source now reaches the online fund account through an `authService`, and the other RPC data sources reach the user id and request sending through the connection manager. The risk data source still calls the old accessor functions, the old free-standing gRPC send helper and the old `*Value` risk-info fields. It needs to build and behave exactly as before on the current API. Both calls must keep working: querying the appropriate prompt flows, and fetching a prompt model. Risk-match checks depend on them before a trade.

The data source has two entry points, `queryAppropriateItems` and `fetchPromptModel`. Both wrap a gRPC call in `CallbackToFutureAdapter.getFuture`. Each one first asks for the online fund account. If there is none, it returns at once with `Result.fundAccountNotFound()` and sends nothing. Otherwise it builds a request from the user id, investor id, fund account and trade password. When `tradeInfo.riskInfo` is non-null it copies the last and current level, score, investment horizon and investments into the request. It then sends the request and completes the future from the reply callback. Today the account comes from `wtAuthService()`, the user id from `connectionManager().getUserId()`, and the send goes through `sendGrpcRequest(connectionManager(), 1, 1, serviceName(), ...)`. The risk fields are read as `lastLevelValue`, `currentScoreValue` and so on.

The need comes from the layer underneath. The shareholder-meeting data source now uses an `authService` property for `queryOnlineFundAccount`. The booking and PT sources still call `wtAuthService`, and the shareholder-meeting source still calls `b()` and `a(...)` on its connection manager. This class still reaches for the older function-style accessors, so I am bringing it in line. I'll read the account from `authService`, and the user id from the `userId` property on `connectionManager`. The request goes out through `connectionManager.sendGrpcRequest(1, 1, rpcTag, ...)`, with `rpcTag` as the service tag. The risk-info object probably exposes its fields under plain names now, so the builder reads `lastLevel`, `lastScore`, `currentInvestments` and so on. I still need to confirm that those types match what the protobuf setters take. If they are enums or wrappers rather than the integer values used before, this will not compile, or it will send the wrong thing.

I could have kept local wrapper functions named `wtAuthService()` and `connectionManager()` that forward to the new properties. That keeps the edit small, but it leaves this class speaking a different dialect from its neighbours, and it hides which object actually sends the request. Calling the properties directly is clearer. It is also what the rest of the layer now does. I'll keep `1, 1` and the query names `promptFlowQueryName` and `promptQueryName` unchanged, so the wire-level request stays the same. The one real change is that the service tag now comes from `rpcTag` instead of `serviceName()`. That should be checked to resolve to the same string, or the server will route the call elsewhere.

The edge cases have to survive untouched. The early return on a null account must still end the lambda before any builder work runs. A null `riskInfo` must still leave every last and current field unset. The reply callback must still be the only place the future completes when a request goes out, so it completes exactly once. For the flow query, the protobuf `promptFlowListList` is still mapped into a plain `List<String>`. The prompt-model branch still parses `QueryPromptRsp` as it does now.

Nothing else in this file needs to move. Whatever provides `authService`, `connectionManager` and `rpcTag` must exist on the injected dependencies or the base class, and I'll verify that before building. The chinese comment on the risk-match parameters stays as it is.

A test should pin down four things. A missing fund account yields `fundAccountNotFound` with no send. A present account with `riskInfo` produces a request whose user id, account fields and risk fields match the inputs. A null `riskInfo` leaves those risk fields at their defaults. The send uses `rpcTag` and the right query name, and the parsed reply reaches the future. A fake connection manager that records the request and replays canned bytes would cover both methods.